The feed model has fallen out of step with the backend's current feed response, so several fields come through empty or default. View counts read as zero. Recognition posts lose their caption and their recipients. Leaderboard posts show no ranked users. Feeling posts miss their sticker image and caption. Reposts that the server marks only by the id of the original post are not recognised as reposts. The feed should parse the response as it is now sent, so these posts show their full content again. Existing callers of the model should keep working without changes.

Today `FeedDataModel` reads `views_count`, `comment` and `targets` inside `RecognitionDataModel`, and a `ranks` list of `RankDataModel` (a nested `UserDataModel` plus a `count`) for leaderboards. The backend now sends `viewers_count`, `caption`, `receivers` and an `entries` array. Gson leaves a field at its default when the key is missing, so nothing fails loudly. The counts become 0, the lists stay empty and the caption stays null. Feelings now carry a `sticker` picture object and a `caption`, and a repost can arrive as a bare `repost_of` integer instead of a full `original_post`.

For the renamed keys I'll change only the `@SerializedName` value and keep the Kotlin property names. That leaves `viewsCount`, `comment` and `targets` as they are, so the bridge and the UI that read them need no change. I could add `alternate` names to accept both the old and new keys. I'll follow the current response only, though, because keeping a second key name on each field would hide later mismatches. The leaderboard is different. Each entry is now flat, with id, full_name, title, profile_picture, rank and points, so I'll replace `RankDataModel` with `LeaderboardEntryDataModel`. I'll also add an optional `title` to the leaderboard and reword its doc, since "first to third" no longer describes an open-ended list. Anything that still refers to `ranks` or `RankDataModel` will break and has to be found and moved over. In the bridge I'll add a `toUserViewModel` overload that takes an entry.

The sticker object and `repost_of` are new and nullable. In the bridge, the sticker URL should come from `sticker.secureUrl` when it is present, with a fallback to the old `sticker_url` string. A post with `repost_of` should be flagged as a repost just like one with `original_post`. A bare id carries no author and no group, though. The bridge will give it an empty author name and a placeholder group, and record the original id. When `original_post` is also present, its author and group should still win. Both repost branches read the same intermediate view-model values, so they have to agree.

On edge cases, `repostOf` and `sticker` default to null, so older payloads parse as before. Leaderboard entries default to 0 for rank and points and to an empty name. A leaderboard without `title` yields null, and the UI probably needs a look to confirm it tolerates that.

Tests should parse sample JSON and check four things. `viewers_count` must land in `viewsCount`, and `caption` and `receivers` must fill `comment` and `targets`. An `entries` array must yield entries in order, with their rank and points. In the bridge, a post with only `repost_of` must map to a repost carrying that original id, and a feeling with a `sticker` object must use its secure URL over `sticker_url`.